The activity's setup code passes the raw number 0 as the mode whenever it opens the shared preference files, and the fragment passes raw 1 and 0 as system UI visibility flags. A reader cannot tell what these numbers mean without a comment or the docs. The calls should state their meaning by name so the code reads clearly and no longer needs explaining comments, while behavior stays exactly the same.

In the activity's setup, every getSharedPreferences call passes a literal 0, for prefs, prefEditor, firstTimeEditor and firstTimePrefs on the "first_time" file. A comment is there partly to explain that 0 means Context.MODE_PRIVATE. So the real fix is to pass Context.MODE_PRIVATE itself, which equals 0, and rewrite the comment to say what it means ("private to this app") rather than decode a number. The file names "PREF_NAME" and "first_time" have to stay the same, since the settings listeners probably read "PREF_NAME" too. Behavior does not change. I also leave the editor reassignment and the isFirstTime logic alone. Context may need an import in this file; that still needs a check.

The same cleanup applies in WebFragment. In the fullscreen branch, setSystemUiVisibility(1) becomes View.SYSTEM_UI_FLAG_LOW_PROFILE, and in the restore branch 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. Those are the constants with those values, so runtime behavior is the same. There is no new logic to test. A build plus a quick first-launch run, checking that seeding still happens once and that settings still persist, is enough.